The task tests each carry their own copy of the same helper that builds and saves a test row from key/value pairs. SalaryStepTest even borrows OperateServiceTest's copy. The copies should become one shared helper so that fixture setup lives in one place and test classes stop depending on each other.

Right now OperateServiceTest has a package-private static save(entity, keyValues...) that creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets each key/value pair, saves the object and returns it. ExtCaseTaskRunnerTest has a private copy of the same body. SalaryStepTest reaches into OperateServiceTest.save to get the same thing. That coupling is odd. If OperateServiceTest changed the helper's visibility or behaviour, SalaryStepTest would break. Making every test call OperateServiceTest.save would only harden that dependency, so I'd rather move the helper into a neutral fixture class, TaskCaseTestData, in the same package.

Both OperateServiceTest and ExtCaseTaskRunnerTest can statically import TaskCaseTestData.save, so their call sites stay the same. SalaryStepTest switches to TaskCaseTestData.save explicitly. The body must not change at all. It still pairs arguments by stepping two at a time, casts the keys to String, and saves before returning, so existing tests keep the same behaviour. Nothing new needs testing. The check is that all three test classes still compile and pass.